MediaPlaylist computes its duration by taking the last part or last segment through a `CollectionUtils.getLast` helper. The same kind of collection helpers are used all over the project, and these calls should go through the Kotlin standard library's `CollectionsKt` functions, so the whole codebase relies on one consistent, standard set of collection utilities.

Today the MediaPlaylist constructor computes durationUs from the last element of partList when it is non-empty, otherwise from the last element of segmentList. It adds that element's relativeStartTimeUs and durationUs, and uses 0 when both lists are empty. The last element comes from CollectionUtils.getLast. Other classes call the same family of helpers: listOf, sortedWith, collectionSizeOrDefault, getOrNull. I am moving all of them onto kotlin.collections.CollectionsKt so the project has one source for these operations. Whether CollectionUtils can then go away still needs a look.

Here the swap is straightforward: CollectionsKt.last(list), with the cast to PlaylistPart or PlaylistSegment kept, and an import of kotlin.collections.CollectionsKt. The isEmpty guards stay in place, so last never throws. Argument order matters elsewhere. CollectionUtils.getOrNull took the index first, but CollectionsKt.getOrNull takes the list first, so those callers must be reordered. A test should pin the duration: last start 20000000 plus duration 4000000 gives 24000000. It should also cover parts taking precedence over segments, and 0 when both lists are empty.